This widget file still imports AppContext, AppLogger, StorageDirs and StringUtil from packages that no longer match the rest of the project. Other files now take them from one shared place each. The file needs to point at those same shared definitions so that it compiles and behaves the same as its neighbours.

The file pulls AppContext from app, AppLogger from log, and StorageDirs and StringUtil from util. Across the project the same helpers come from a scatter of packages. Depending on the file, AppContext comes from common or core, AppLogger from log, rb or logger, and StringUtil from storageutil or textutil. Each helper is being settled into a single home: x8.AppContext, logging.AppLogger, and c1 for StorageDirs and StringUtil. The widget renderers already import x8.AppContext. If this file keeps the old imports, it probably fails to resolve once those packages go away.

I only change the import paths and leave the call sites alone. Type aliases or shims in the old packages would keep the confusion going. Call sites still need a look against the new objects. StorageDirs now offers cornerRadius and isAvailable, and StringUtil offers only the isEmpty, isNotEmpty, isBlank and isNotBlank checks. Any other member this file uses has to exist there. A compile of the module is the main check, along with a quick check that widget updates still log and render.